Every HTTPS request the SDK makes replaces the process-wide default SSL socket factory with one that accepts any certificate, and it turns off host-name checks on its own connections. The game and every other library in the app lose the platform's normal checks without knowing it. Requests should keep the platform's certificate and host-name checks and leave the global default untouched. Separately, when a request is retried, the caller gets the failed first attempt's status code instead of the retry's. It should get the status of the attempt that actually answered.

At the start of each exec() call, BaseRequest runs trustAllHosts(). That method builds an X509TrustManager whose check methods do nothing, puts it into a TLS SSLContext, and calls HttpsURLConnection.setDefaultSSLSocketFactory with it. The HTTPS connection is also given DO_NOT_VERIFY, a HostnameVerifier that returns true for every host. The first part is the bigger problem: because it sets the static default, one request from us changes how every HttpsURLConnection in the host app behaves. The goal is to leave the platform's defaults in place. The trust-all manager, the verifier constant, the method, its call in exec(), and the setHostnameVerifier call all go, along with the imports only they used. A narrower version, such as a per-connection factory, would still skip the checks, so it does not meet the goal. If a test server needs a custom trust setup, the test environment should supply it instead of the SDK.

The retry bug lives in exec()'s structure. On the two retry paths, the code bumps the retry count, sleeps, calls exec() recursively and returns. The recursive call writes mResponseCode in its own finally. Then the outer finally runs and sets mResponseCode = conn.getResponseCode() from the outer, failed connection. That overwrites the retry's answer with something like the original error status. I want a local flag, set just before each recursive exec() call, that makes the finally keep the existing mResponseCode. The flag is local to each invocation, so every level still reads its own connection when it did not hand off.

I considered two alternatives. Nulling conn before recursing would skip whatever cleanup the finally does on conn, and that cleanup probably includes a disconnect I want to keep. Moving the status read ahead of the retry does not help either, because the finally would still overwrite it. The flag changes only the one assignment. I also need to check that nothing later in the outer finally, such as how the response is passed to the listener, still reads the outer connection in a way that conflicts with the retry's result. That part still needs a look.

For edge cases: with nested retries, each level sets its own flag, so the innermost real answer reaches the top. When no retry happens, behaviour stays the same. The unknown-host retry path also needs the flag, because it recurses the same way.

Tests should pin down both parts. First, the default SSL socket factory is the same object before and after a request. Second, a request to the stub server by IP address, when its certificate names localhost, fails: the test expects code 600 and no new receipt recorded on the server, which still holds only the earlier request's one. Third, a plain HTTP server that answers 503 once and then 200 gets two calls, and the request reports 200 along with the retry's body.